The app's network calls go through a helper class named HttpUtils_2, whose name is unclear and suggests a temporary or duplicate copy. CouponActivity and many other screens and adapters use it. All callers should go through a single HttpUtils helper instead, so there is one obvious entry point for HTTP requests and the odd name is gone.

In CouponActivity, the coupon exchange request calls HttpUtils_2.post, and the coupon list load calls HttpUtils_2.get. Other classes use the same helper with the same static post, get and getCarNum methods: the login, invoice, plate binding and guidance screens, the car park adapters, and the screening conditions view. The request itself is fine. What is wrong is the class name, which implies a second copy of a utility and leaves readers unsure which one is meant. I'm settling on the name HttpUtils in the util package and not keeping both. Two helpers would let callers drift apart.

The work is a mechanical rename at each call site. In CouponActivity that means the import plus the post and get calls. The URLs, RequestParams and JsonHttpResponseHandler callbacks stay exactly as they are. The same rename has to happen in the other classes, including getCarNum in the adapters. The helper class also has to exist under the new name, and I need to check that no reference to HttpUtils_2 is left or the build breaks. A compile of the whole project is the real test. A quick check that coupon exchange and listing still hit the same endpoints with the same parameters confirms the behaviour is unchanged.